The savings screen's data collector, the coroutine body that runs for each emitted savings value, is typed against classes with unclear names, so it is hard to tell that it is a two-argument suspend lambda or what its continuation, result and suspension marker are. I want it expressed in the standard Kotlin coroutine types, matching the announcement effects, the savings tracking coroutine and the context collector. Runtime behaviour must not change: each emitted Savings value still moves the UI state to success.

Today SavingsDataCollector extends n9.j and implements v9.e_2. Its constructor and create take an l9.c_2, and create returns one. invoke casts the value to Savings and the second argument to l9.c_2, builds a fresh collector, runs invokeSuspend with D_2.a and returns that value. invokeSuspend reads m9.a_2.COROUTINE_SUSPENDED, calls p_2.o on the result, and then reads the emitted field as Savings. The class works, but the names carry no meaning. Readers and tools cannot see that this is a SuspendLambda with arity 2, that l9.c_2 is a Continuation, or that the suspension marker is CoroutineSingletons.

I could keep the current names and add comments explaining them. I would rather retype the class the same way as its siblings: extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation, and use CoroutineSingletons.COROUTINE_SUSPENDED. The superclass call keeps arity 2. The local unit becomes a Unit but still gets its value from D_2.a, and p_2.o stays as it is. I still need to confirm that D_2.a is typed so that it can be assigned to kotlin.Unit. The cast to Savings in invoke stays, so a non-null emission of any other type still throws before create runs. Other code that builds SavingsDataCollector with an l9.c_2 probably needs its argument type checked.

A test should pin down several things. Emitting a Savings value switches the view model's UI state to success. invoke returns the unit value. create gives a new instance that carries the same viewModel and the new emitted value. A non-Savings emission still throws ClassCastException.